In the phone-or-URL launcher, the dial branches hold the cleaned number in a local named `buildString`, which shadows the builder function itself, and they loop with a bare `i`. This is confusing to read and to maintain. Rename these so the code says what it holds, with dialing behaviour unchanged.

Two branches of the `when` in `PhoneOrUrlLauncher` each build a dial string and start an `ACTION_DIAL` intent with a "tel:" URI. Branch 0 keeps only digits and '+'. Branch 1 drops whitespace only. Both store the result in a local called `buildString`, the same name as the stdlib builder they call to produce it, and iterate with `i`, which reads like an index but is a character. A reader has to stop and work out which `buildString` is meant. I'll rename the result to `number` and the loop variable to `ch` in both branches, and interpolate `number` into the URI.

This is a rename only. The filters, the "tel:" prefix, and the bare "tel:" case for input without digits all stay as they are, so the existing comment still holds. I'm not merging the two loops into a shared helper, because their filters differ and the branches stay easy to read side by side. A test should confirm that "+7 (900) 123-45-67" still dials "tel:+79001234567" in branch 0 and that whitespace alone is stripped in branch 1.